The sliding menu fragment spells the coin-total preference name "bets_user_total" as a literal string in three places. These are the preferences file it listens to on attach, the file it stops listening to on detach, and the key it checks in its change listener. The code that writes the coin total has its own copy of the name, so the two can drift apart silently. If that happens, the coin count in the BETS title stops updating. The name should have one shared source instead.

Right now MenuFragment opens the preferences file "bets_user_total" in onAttach and registers coinListener on it. It opens the same file in onDetach to unregister. In onSharedPreferenceChanged it rebuilds the rows only when key.compareTo("bets_user_total") == 0. The rebuild clears data, refills it from getDataForAdapter(), and calls notifyDataSetChanged. The file name and the key happen to be the same string. Nothing ties either one to whatever writes the total, so a typo or a rename on the writing side would quietly leave the BETS title stale.

I'll point all three uses at a single constant, BETS_TOTAL, owned by SharedPrefsManager. That class presumably already manages these preferences, which makes it the natural owner. I won't add a constant local to the fragment, because that would still duplicate the name. I need to check that SharedPrefsManager defines BETS_TOTAL with exactly the old value. I should also check that its writer uses the constant for both the file name and the key. Otherwise the writer and the listener would stop pairing on the same file and the listener would not fire. The constant has to keep the current string so existing stored totals are still read. Behaviour should not change. A test should confirm that writing the total through SharedPrefsManager still triggers the rebuild and refreshes the coin count.